In the document detection screen, the document classifier is loaded through a different model-loading class than the trained ID classifier, even though both take a model path and a key in the same way. The document classifier should be loaded exactly like the ID classifier, for both the downloaded model and the bundled default, so there is one consistent loading path to maintain.

Right now `trainedClassifier` is a `ModelDecryptor`, while `docClassifier` is declared and built as an `EncryptedModelLoader`. Both are built from a file path plus a key. The document model has two cases. In the first, the downloaded file at `docFilePath` is used with `SessionData.getDocModelKey()` when the version and key are non-empty and the file exists. In the second, the bundled file under `AppConstants2.DOC_MODEL_DIR` and `DEFAULT_DOC_MODEL_FOLDER` is used with `SessionData.getDefaultModelKey()`. I want the field and both constructions to use `ModelDecryptor`, so the document model goes through the same class as the ID model. The branch conditions and the `idDocModelDownloaded` and `ImageProcessingSDK.setIsIDDocModelDownloaded` bookkeeping stay as they are. I'd rather not add an adapter around `EncryptedModelLoader`, because that keeps two loaders in play.

Because the field type changes, every later use of `docClassifier` in this activity has to compile against `ModelDecryptor`'s methods. I still need to check those call sites, and any other references to `EncryptedModelLoader` elsewhere, to see whether it can go. A test should cover both branches: a downloaded doc model with a key and an existing file, and the fallback to the bundled folder when any of the three conditions fails. In each branch it should check that classification still produces results.